When the update package download fails on the version update page, or the file can't be written, nothing tells the user. The progress view stays up and the update button never comes back, so the user is stuck and can only leave the page. A failed update should say so with a short message ("升级包下载失败，请稍后重试！"), and the update button should return so the user can try again.

Right now the download callback writes the bytes to a FileOutputStream, checks the package, starts the installer and kills the process. If the write throws, the stream is never closed. The FileNotFoundException and IOException handlers only print the stack trace. When the download starts, onBefore hides ver_controller and shows ver_progress, and nothing ever reverses that. So any failure, whether a failed request, a write error or a package that is refused and deleted, leaves the progress showing with no way to retry.

I'll wrap the write and flush in a try/finally so close always runs. Both catch blocks will show the same toast. For restoring the button I'll override onFinish instead of adding resets in every failure branch. It runs after every outcome, and a successful install kills the process before onFinish matters, so resetting the views unconditionally there is fine. I still need to check that the callback base class really calls onFinish after errors too.

The test should open the update page against a server with no package, click tv_updateversion, and wait for the toast and for ver_controller to become VISIBLE again.